The local connection config editor is hard to read because its names say the wrong thing. The helpers that look up the charset and colour scheme are called "host" helpers, but they actually read the settings of the enclosing group. A colour-scheme value is held in variables named after a shell font. The local-path setter's parameter has the same name as the edit-model field, so a comment is needed to explain it. Please rename these so each name says what it holds, with no change in behaviour, so that the inheritance logic can be followed at a glance.

Right now canInheritCharset and canInheritColorScheme check that the local value is null and that getHostCharset or getHostColorScheme returns something. Both of those helpers call getGroup() and, if a group exists, read settingsStore.getCharset or getColorScheme with the group's database id. So "host" is simply the wrong word. The surrounding comments already talk about inheriting from the group, and showColorScheme stores the result in a local called groupScheme. The code and the names disagree, and anyone reading the inheritance checks has to open the helpers to learn where the value comes from. I'm renaming them to getGroupCharset and getGroupColorScheme. Both are private, so the only callers are in this class: the two canInherit checks, showColorScheme, and the two getters that fall back to the inherited value before "UTF-8" or the default scheme.

The block that sets up editors once the connection properties are resolved has a second mismatch. It reads getDefaultColorScheme() into defaultShellFontName, picks the first non-null of the local colour scheme and that default into localShellFontName, and passes the result to colorSchemeEditor.setColorSchemeName. Those values are colour-scheme names, so I'm calling them defaultColorScheme and localColorScheme. The values and the call stay exactly as they are.

setLocalPath(String hostEditModel) is the worst case. The parameter is a path string, yet it shadows the hostEditModel field, so the body needs this.hostEditModel.localPath = hostEditModel and a Javadoc that exists only to explain the shadowing. Renaming the parameter to localPath makes that comment unnecessary, so I'm deleting it. The rest of the method has to use the new name everywhere. That covers the comparison against R.string.path_local_sh_hint, the pathEditText.setText call, and the assignment to the model. If I miss even one of these, the code would refer to the field object where a String is expected. Because equals accepts any Object, a miss in the comparison would still compile and slip through quietly. I'm keeping the branch exactly as it is. If terminalSpinner is null (before bindViews), only the model is updated. A path equal to the sh hint keeps position 0. Any other path goes into the field and selects position 1.

While I'm here, I'm replacing the local ConnectionType resolve variable with a switch directly on PropertiesResolver.resolve(...). That leaves the ConnectionType import unused, so I'm dropping it. The case labels ssh and both_ssh_telnet are enum constants written without qualification, and that still works because the switch type is inferred from the expression. I still need to check that nothing else in the file names ConnectionType before I delete the import.

I'm not considering other approaches, such as merging the charset and colour-scheme lookups into one generic group-setting accessor. That would change structure, and the request is only about names. Neighbouring classes are getting the same kind of cleanup: parameters like str, s, j and i are being given meaningful names. So a rename-only edit here fits with the rest.

Nothing observable should change, so the tests should pin down current behaviour. With no local charset and a group charset set, the charset editor should show the group's value as inherited. With neither set, it should show "UTF-8". The colour scheme should resolve the same way: local first, then group, then the app default. showColorScheme should open on the group scheme when there is no local scheme. setLocalPath should still choose position 0 for the sh hint path and position 1 for a custom path, and it should only update the model when called before the views are bound.